The nickname update in NicknameUpdater doesn't line up with the current Api, BaseModel and PageActions signatures, so this code path probably doesn't compile. I want it fixed so a user changing their nickname goes through again: the request is sent, the saved user is updated, and the follow-up page action runs.

Today the request map passes `nickName` straight in, and it is a `String?`. That is probably why it doesn't fit a map that wants non-null strings. The success lambda and `onNicknameUpdated` both take a raw `BaseModel`, and the model now seems to need a type argument. After saving, the code calls `PageActions.executeAction2`, but the entry point to use is probably `executeAction` (I still need to check that it accepts an `ActionRequest`). I'll send `nickName ?: ""` to the server, which matches how we already store a null nickname locally as an empty string. I'll type the response as `BaseModel<Any>`, since we never read its payload. That is simpler than adding a dedicated response type.

Ordering stays the same: save with `UserManager.updateAndSave` first, then dispatch action 1. A test should check three things. A null nickname is sent and stored as "". The user model is saved before the action runs. Errors still go to `onNicknameError`.